If the user backs out of the splash screen before its animation finishes, the app still goes on to open the next screen about 2.7 seconds after launch. That screen pops up over whatever the user moved to. Leaving the splash early should cancel navigation entirely.

Right now SplashActivity posts a SplashAnimRunnable with a fresh `new Handler()` 500 ms after setup. That runnable then posts NavigateRunnable on yet another new Handler 2200 ms later. Nothing keeps a reference to either handler, so when the activity is finished and destroyed, both posts still fire and navigation happens anyway. I'll give the activity one handler field. SplashAnimRunnable will post through `activity.handler` instead of making its own. onDestroy will call `removeCallbacksAndMessages(null)` so whichever step hasn't run yet gets dropped. That covers backing out before the animation starts and also during the 2200 ms wait. Clearing in onDestroy rather than onPause is deliberate, because a plain pause shouldn't cancel the splash.

The test in SplashActivityTest does setup, presses back, drives the activity through pause, stop and destroy, then advances the timers by 2800 ms, which is past the roughly 2.7 s total. It asserts that AppDriver.openedRoute() is null. The existing test that expects LoginActivity after the splash should still pass, since that path never reaches onDestroy early.